Tapping a wallpaper on the category page opens the slide screen with the wrong data. The slide screen expects image URLs under "IMAGE_ARRAY" and names under "IMAGE_CATNAME", but this page sends them the other way round. The pager then tries to load names as images and uses URLs as titles.

Separately, this page shares its tap counter with the Recent page, whose ad cycle can leave the counter at a value this page does not handle. Once that happens, taps here stop opening anything. Both click paths should always open the slide screen correctly.

Both click paths in CategoryItemClickHandler build an ActivitySlideImage intent. Each puts category.categoryNameArray under "IMAGE_ARRAY" and category.imageArray under "IMAGE_CATNAME". ActivitySlideImage reads "IMAGE_ARRAY" as the images it pages through and uses its length as the page count. It reads "IMAGE_CATNAME" for the title. The comment in the first path claims the swapped pairing is deliberate, but the receiver does not agree. The Recent page's tests expect URLs under "IMAGE_ARRAY" and names under "IMAGE_CATNAME". I will swap the values in both paths so this page matches, and rewrite the comment to say so. I could instead change the receiver's keys, but that would break the Recent page.

The second problem is the counter. AdClickCounter.clickCount is shared. This page runs a four-step cycle: on step 4 it calls UnityAds.show, the listener opens the slide screen, and the counter resets to 0. The Recent page's tests assert clickCount equals step % 5, so its cycle has five steps and can leave the counter at 4. A tap here then increments it to 5. With an exact "== 4" check, no branch matches, so nothing opens and nothing resets. The counter then keeps climbing, and every later tap on this page does nothing.

I will make the last branch ">= 4" in both paths. Any value past 3 then shows the Unity ad, hands the intent to the listener and resets the counter. I considered giving each page its own counter. That would change the shared pacing of ads across pages, which the shared counter probably exists to provide, so I am keeping it. Reusing step 4's behaviour for 5 and above is the smallest change that restores the cycle. The class comment should note that a count of 5 behaves like 4. I also want to check whether anything else reads clickCount expecting it never to exceed 4.

Tests should pin down three things:
- For both click paths, the started intent has "IMAGE_ARRAY" equal to the category's image URLs and "IMAGE_CATNAME" equal to the names.
- With clickCount preset to 4 before a tap on this page, the Unity path runs, the slide screen still opens through the listener, and the counter ends at 0.
- The ordinary steps 1 to 4 still open the screen as before.